Several problems in the bus ticket flow need fixing. Pressing "previous day" before the presale window is known crashes the booking screen. Station filters keep stations from earlier dates. A reply for a day no longer shown can overwrite the current day. On a device with a comma-decimal locale, such as German, the order screen fails when it computes child fares. Picking more than three adults is rejected but still replaces the order's passengers. A voucher worth more than the fare still travels with the order. Totals should reach payment exact to the fen. Each case needs a test.

In TicketBookActivity the ticket_previous handler computes the previous day and compares it with date.before(minDate). minDate is filled only once the presell request has answered, so an early press compares against null. I will check for null and allow any day until the window is known. The handler that fills the station lists never clears left and mid. removeDuplicate only drops repeats, so stations from earlier dates stay. onSuccess also does not check whether its date rq still matches ticket_today, so a slow reply for a previous day can fill the screen. I will clear both lists on each load and drop replies whose date differs from the label. getPopMid and getPopLeft only dismiss windows that already exist, so their adapters, built over the same lists, also need notifyDataSetChanged.

In TicketOrderActivity and ChoosePassenger, the child fare comes from formatting price / 2 with new DecimalFormat("#0.00") and reading it back with Float.parseFloat. That format follows the default locale, so in Germany it produces "50,00" and parsing throws. Switching to float arithmetic would change how the fare is rounded. Passing DecimalFormatSymbols for Locale.US keeps the two-decimal rounding the comments describe and fixes only the separator. The passenger-selection branch assigns the new PassengerAdapter to the field before it checks the three-adult limit. A rejected selection is hidden, but the order later reads the unseen list. I will build the adapter locally and keep it only when the selection is accepted. The contacts cursor there is never closed, and I will close it too.

In setDiscount, a voucher larger than nowPrice sets discount to "0". However, discountID and the ticket_youhui label stay, so the popup shows a zero discount and the order may still carry the voucher's id. The wanted result is that the voucher is fully dropped. I will clear discount to an empty string, null discountID, blank the label, and show nowPrice + ins as the total. Any other code that reads discount as a number will need a look, because an empty string does not parse.

There is also the total handed to payment. The test expects the price extra to be "277.80" and the UnionPay step to start. That probably depends on the payment side converting the string to fen exactly. Those parts live in other files, and I still need to check them.

The tests should pin down each of these cases. First, an early previous-day press must leave today's date in ticket_today instead of crashing. Second, tapping ticket_cccz on an empty search must leave the window alpha at 1, so nothing is dimmed for a filter with no stations. Third, under Locale.GERMANY, one adult plus one child with insurance must total "156.0", and the passenger screen must still open. I will restore the default locale in a finally block so the change cannot leak into other tests.

Two tests cover the order side. After three adults are chosen, a four-adult selection must toast "每单做多购买3张成人票", and buying must still succeed with the original three. A 101-yuan voucher on a 100 fare must leave the youhui label empty, and the total must be "100.0" once insurance is off. Finally, three K1004 fares with an 8折 coupon and insurance must reach payment as "277.80", with a UnionPay intent started.